KPRemoteBusiness still imports the product-line mapping helper from the bare `productline` package. That helper now lives under `com.taobao.kepler.productline` as `ProductLines`, so this file needs updating to compile and keep sending the correct `productLine` value on requests.

Right now, when the active account has a non-empty product, KPRemoteBusiness puts a `productLine` entry into `br.extMap`. Its value comes from `ProductLineMapper.mapToProductLineId(active.getProduct())`, imported from the top-level `productline` package. The mapping is now provided by `ProductLines` in `com.taobao.kepler.productline`, and this file still points at the old location and name. The fix is to change the import and the call site to `ProductLines.mapToProductLineId`. The method name and argument stay the same, so the value put in the map should be unchanged, assuming the new class keeps the same mapping. I still need to confirm that.

Nothing else in the request building changes. The `TextUtils.isEmpty` guard stays, and so does the later override by a widget's own product line. I should check for other callers of the old class elsewhere. A useful test would assert that a known product still gives the same `productLine` id in `extMap`, and that an empty product adds no `productLine` key.